In `ForumInfosActivity.initViews()`, the emoji toggle button and the send button sit in local variables named `bt` and `bt2`. These names say nothing about what the controls do, so the wiring is hard to read and easy to mix up. I want names that say the role of each control, with no change in behaviour. Related cleanups are going on in other activities, such as the tab setup in `CtrlCenterActivity`.

Right now `initViews` looks up the `ImageButton` at `R.id.panel_left_search` and stores it in `bt`. It looks up the `LinearLayout` at `R.id.right_search` and stores it in `bt2`. `bt` gets a `ForumInfosEmojiToggleListener` and `bt2` gets a `ForumInfosSendListener`. The only way to learn what each one does is to look at which listener it gets. The resource ids don't help either: both say "search" even though one toggles emojis and the other sends. I'll rename them `emojiButton` and `sendButton`.

I could rename the layout ids too, but that means editing the XML and every other reference to those ids. That is a larger change than this cleanup needs. Both variables are local to the method, so the rename touches only their declaration and the `setOnClickListener` call. The types, ids and listeners stay exactly as they are. No test needs to change. A build plus a quick check that the emoji panel still toggles and sending still works is enough.